The personal-data profile screen no longer builds against the current PaymentInfoEntity. That entity now describes a separate payer as a "divergent payer" and identifies it by a BP number, so the old accessors for the separate-payer flag and the payer id no longer line up. The screen should keep its behaviour. It fetches and waits for the billing address, and hides the address edit button, only when a separate payer with a non-empty identifier exists. Missing payment info should still leave the button visible.

The fragment reads the payment info in three places. When it loads data, it shows the address loading panel and calls loadBillingAddress only if the entity is non-null, has a separate payer and has a payer id longer than zero. In refreshProfileDisplay it shows the identity block when there is no separate payer or when billingAddressEntity is already set. Then it shows modifyAddress when the info is null, has no separate payer, or has a payer id of length zero or less, and hides it otherwise. All three use hasSeparatePayer(), and the first and third also use getPayerId(). The entity now exposes the same facts as getWithDivergentPayer() and getDivergentPayerBpNumber(), probably through generated Kotlin property getters, so the calls no longer resolve.

I'm replacing the accessors one for one and leaving the boolean structure alone. That keeps the fetch condition and the button condition exact negations of each other, as the comments require. I could add a hasSeparatePayer-style helper back onto the entity. But other call sites in this same migration move to the entity's current API, for example direct field access on YearlySimilarHomeComparison and instance calls on the use cases, so I'm doing the same here.

The edge cases stay as they are. A null payment info still skips the fetch and keeps the button visible. An empty BP number with the flag set also skips the fetch and shows the button. In that case the identity block stays hidden until a billing address arrives, which is the current behaviour. I still need to check whether getDivergentPayerBpNumber() can return null, because length() would throw on it. A test should cover three cases: the flag with a non-empty BP number triggers the load and hides the button; the flag with an empty BP number does neither; and null info keeps the button visible.